The download progress bar view in the download module does not build against the current project. It refers to its layout, view ids and strings through separately imported per-type resource classes, and it asks the shared PermissionHelper about granted permissions through a method name the helper does not seem to offer. I want the view to compile cleanly against the module's generated resources and the common permission helper as they exist now. Its behaviour should not change: the same layout and labels, the same click handling, and the same storage-permission check before the center button acts.

Right now DownloadProgressBar inflates download_module_download_progress_bar and looks up its child views. It sets the waiting label from two string resources and dispatches clicks by view id. All of these go through R$id, R$layout and R$string, each imported from com.mm.download as if it were a top-level class. Why the code is written that way is unclear. The resource class the Android build generates for a module is R, and in Java source its id, layout and string groups are reached as nested members, R.id, R.layout and R.string. So these imports most likely do not resolve when the module compiles from source, and every reference to them fails with them.

The fix is to import com.mm.download.R once and qualify each reference as R.id.x, R.layout.x or R.string.x. The resource names stay exactly as they are: rl_center_state, iv_center_state, right_type, iv_cancel, cut_video, tv_waiting, download_progressbar, tv_size, play_module_downloading_record and common_waiting. Only the way the code reaches them changes. I will not route the lookups through getIdentifier or hard-code ids. That would move failures from build time to runtime, and it would not be consistent with the rest of the project. The new web title view in mobilecommon, for example, imports its module's R and uses R.layout and R.id directly.

The second break is in handleCenterClick. It calls permissionHelper.hasPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The method to use is probably PermissionHelper's isPermissionGranted. Before I rely on that, I still need to confirm that it takes a single permission string and returns true when the permission is granted, so that the negation keeps its meaning. The condition otherwise keeps its shape. If the helper is null, the check is skipped and the click is handled at once. If it is present and either storage permission is missing, both permissions are requested through a BaseListener, and the click proceeds from onGranted.

Some behaviour has to stay as it is, and the code is the only thing documenting it. Clicks on rl_center_state match no branch in onClick and are only passed to SensorsDataAutoTrackHelper.trackViewOnClick. Tracking still runs after whichever branch fires. cut_video still goes to listener.onCutVideo. The comment in findViews says state starts at 0 before the first icon update, and that ordering is untouched. Both showWaitingText and startProgress keep setting common_waiting, and showDownloadingText keeps setting play_module_downloading_record.

Other files in the same build need the same treatment. Any other class in the download module that imports R$id, R$layout or R$string should move to R. Other callers of PermissionHelper.hasPermission need checking as well. Elsewhere the project is adjusting to renamed shared APIs in the same way. LocalRecordLayout, for instance, now implements BaseViewHolder.OnItemClickListener and calls setItems on its adapter. I will search the download module for remaining R$ references so none are left behind.

The key thing a test has to show is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate the view and check that the main child views are found. It should check that showWaitingText and showDownloadingText put the expected strings into tv_waiting. Clicking iv_cancel should cancel, and clicking cut_video should reach onCutVideo. With a null permission helper, a center click should be handled directly. With a helper that reports a storage permission as missing, a center click should trigger the request for both permissions.